The sort menu in the drag-sort list screen passes the bare numbers 1 and 2 to the edit-list fragment to mean A-to-Z and Z-to-A order. Nothing ties those values to the sort orders the lists database layer defines, so they can silently drift apart. The menu handler should pass the database layer's named sort orders instead.

Right now onOptionsItemSelected in DragSortListActivity returns early to the superclass when fragmentEditList is null. Otherwise it calls fragmentEditList.removeItem(1) for R.id.editlist_sort_atoz and removeItem(2) for R.id.editlist_sort_ztoa, and a comment records that 1 means A to Z and 2 means Z to A. Those numbers are only meaningful if they match whatever ListsDbAdapter uses to choose the query order. If the adapter's values ever change, the menu keeps sending the old integers and sorts the wrong way without any error. The method name removeItem is also unclear for something that applies a sort order, but renaming it would touch the fragment, so I leave that for later.

I will import ListsDbAdapter and pass ListsDbAdapter.ORDER_AZ and ORDER_ZA, and update the comment to name them. I still need to check that those constants exist with matching values and that removeItem takes an int. Behaviour should stay the same: a quick check is that each menu entry still produces the intended order.